The chat search bar doesn't build cleanly. It passes the search field keyword, change callback and selected message type under parameter names the field no longer takes. Its back/close slot uses an opaque indexed lambda helper with no label. The search bar should compile again and show a clear, accessible back arrow that closes search.

ChatSearchBar passes the current keyword, keyword-change callback and message type to the search field as searchKeyword, onKeywordChange and selectedMsgType. The field now seems to expect query, onQueryChange and searchType, so I rename those arguments and leave the values as they are. msgType still feeds both the bar content and the segmented filter below it, so the two keep showing the same type.

The navigationIcon currently calls ScreenContentLambda(3, onClose)(). It is unclear what index 3 picks, and nothing here says what is drawn or what a screen reader announces. I replace it with an IconButton that calls onClose and holds the auto-mirrored ArrowBack icon with the content description "关闭搜索". That makes the affordance explicit and flips correctly in RTL. It needs the Icons, ArrowBack, Icon and IconButton imports. Whether ScreenContentLambda is used anywhere else still needs a look. A test should check that tapping the back control calls onClose and that it is found by that description.